On the home tab, switching between the category tabs at the top can end up showing the wrong list. If I pick one tab and then go back before its products arrive, that late reply can still replace the list for the tab I am actually on. Separately, when the categories never loaded (for example, the server is unreachable) and I pull to refresh, the spinner keeps turning. Only the reply for the selected tab should be shown, and a pull should always finish.

On the home screen in MainActivity, selecting a tab in the TabLayout fires a request, and whatever reply comes back is bound into the RecyclerView adapter. Nothing ties a reply to the tab that asked for it. So if I select tab 1 and then tab 0, the reply for tab 1 can land after tab 0's reply and overwrite it, or trigger an extra adapter change. The refresh path probably assumes a list of categories exists. When the initial load failed, it likely has nothing to request and never resets the SwipeRefreshLayout's refreshing state.

The fix I want is to remember which tab or request is current, for example with a generation counter or the selected category id. When a reply arrives, I compare it against that and drop it if it is stale. That is simpler and more reliable than trying to cancel the HTTP call, which the callback style may not support. The same stale-reply problem appears in the articles tab's category slots and in the goods list, where a pull can race an earlier load-more. Those places probably need the same guard. For the pull with no categories, the handler should either stop the spinner straight away or reload the categories and stop it when that call finishes, whether it succeeds or fails.

The first test lets the first tab load to 3 items and idles the main looper. It then registers an AdapterDataObserver and switches to tab 1 and back to tab 0, waiting for replies after each switch. The observer must see exactly one onChanged with 3 items. The second test stops the server, waits for the loading dialog to close, pulls, and asserts that isRefreshing is false.